ToolbarImageButtonWithOvalRipple, like a number of other classes in the app, pulls its Kotlin runtime helpers from an unclear vo package under short method names like Intrinsics.f. This makes it hard to read and to keep in line with the standard Kotlin runtime. It should use the standard kotlin.jvm.internal helpers, with their real method names and unchanged behaviour.

Three of this view's four public constructors call Intrinsics.f(context, "context") as a null check on the context argument. The remaining public constructor takes a DefaultConstructorMarker. Both helpers are imported from vo, and it is unclear what vo is. The matching names in the standard runtime are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The call that fits here is checkNotNullParameter, which has the same argument-name-plus-value shape.

I am changing only the imports and the method name. The checks stay in the same constructors, with the same "context" argument names. The constructor chaining with masks 6 and 4 stays as it is, and so does the ViewOutlines import. The same vo-to-kotlin swap is needed across other files as well: OpenSshVersionParser, PatternLockManager, LiveDataObserver, ViewOutlines and more. Otherwise the old helpers would remain in some places and the code would be inconsistent. A test should build each constructor with a real context and confirm that passing a null context still throws.